SortedListAdapter subclasses declare their base type inconsistently: some leave it raw, others pass Any or a loosely typed item. Nothing ties an adapter to its own view-type enum. Every adapter, including the related-product one, should name its enum and its item type explicitly. That gives the compiler a way to catch mismatched items.

Today RelatedProductViewHolderFactory extends SortedListAdapter with no type arguments. Its onCreateViewHolder then maps the int viewType back to RelatedProductListViewType by ordinal. Reordering that enum changes which holder a view type maps to, and an unknown index throws. The base class is probably being changed to take two type parameters: the view-type enum and the item type. The raw form here, like Any in PointHistoryAdapter and the untyped ViewTypedItem in TenByTenAdapter, will no longer fit that shape. I am declaring SortedListAdapter<RelatedProductListViewType, ViewTypedItem<RelatedProductListViewType>>, which needs an import of app.ui.list2.ViewTypedItem. I am not introducing a new item subtype per adapter, because that would be more churn for little gain.

The ordinal mapping itself stays the same. Every other SortedListAdapter subclass has to be updated the same way, or the build breaks. I still need to check how the related-product items declare their view type. A compile-level check is the main test, plus one case that the holder factory still produces the right holder for each enum value.